When adding a watermark to a recorded video fails because clipping throws an IOException, the capture result listener is never called, and the user gets no result from the recording even though the original file is still on disk. In that case the listener should receive the original, unwatermarked video, and the original must not be deleted.

Right now the observable emits only from the VideoWatermarkProcessor finish callback, which sends the temp path built by replacing ".mp4" with "tmp.mp4". If processor.clip throws IOException, the catch block just prints the stack trace and nothing is emitted. The consumer therefore never runs: mCaptureResultListener is never told about the capture, and the original stays where it is. The fix is to emit filePath from the catch block, so the same consumer is reused for the fallback. I'd rather do that than call the listener directly from the catch, because the consumer already runs on the schedulers from RxUtils.applySchedulers.

This reuse brings one danger. The consumer deletes filePath unconditionally before passing tempName on. If it receives the original path, it would delete the very file it then hands to the listener. So the delete has to run only when tempName differs from filePath. Because the temp name is derived by string replacement, the two match only if filePath has no ".mp4" in it, which would break the normal path anyway. The comments on both sides also need updating to match the new behavior. A test should force clip to throw and check two things: the listener receives the original file, and that file still exists. It should also check that a normal finish still deletes the original and delivers the temp file.